The digest screen no longer builds. Its presenter, the view contract and the row adapters have been reworked: entry points are renamed, the lifecycle callback takes a broader event type, the overflow menu data may be absent, and the feed, hot-news and stories controllers are now exposed as properties. The fragment still calls the old API. It needs to be brought in line so every user action reaches the presenter again: taps, links, photos, stories, videos, menu, back, refresh, retry and activity results. The stories row must also redraw when stories arrive, without reloading the whole digest.

Today the fragment talks to a presenter API that no longer exists. It calls openAllNews, onSwipeRefresh, selectTheme, reload, retry, onPhotoClicked, onItemSelected, openLink, openUrl, onScroll and loadItems, among others. It reads presenter.itemsContract and calls getHotNewController() and getStoriesController(). It treats preferencesFacade.isAdsEnabled as a property. On the view side, onLifeCycleEvent takes a NewsModel, setOverflowMenuData takes a non-null OverflowMenuData, and the TTT hook is named showTtt. None of these match the reworked contracts, so the fix is a rewiring pass rather than new behaviour.

My approach is to keep each view callback's local work exactly as it is and only retarget the presenter call. Photo taps still record sharedElementView, story taps still record transitionImage, and onLifeCycleEvent still hides the offline label and stops the refresh spinner before binding. The new targets are onSearchTitle, refresh, onMenuItemSelected, reloadDigest, onPhotoOpened, onItemTapped, resolveNewsLink, onMenuLinkClicked, onStoriesOpened, onDigestScrolled, loadDigest(digestType = deviceType), onView, isBackHandled and onBack. Several of these names do not read like the event they now receive. For example, onPageChanged goes to openVideo, onTitleChanged to onThemeSelected, onSectionTitleChanged to onDigestDetails, and the delayed TTT callback to openMenu. I still need to confirm on the presenter side that each target really handles that event. Rubric selection no longer has a dedicated entry point, so I pass the rubric's url and title to onMenuLinkClicked.

The alternative would be to add thin adapters in the presenter with the old names. I prefer not to, because the row delegates now depend on the new actions interface and the delegate API (isForViewType, onBindViewHolder). The fragment is the single place where those callbacks meet the presenter, so a second naming layer would only hide the mapping. The adapter now gets presenter.feedController, presenter.hotNewController and presenter.storiesController directly, plus preferencesFacade.isAdsEnabled(). The ExitSharedElementCallback overrides change to onMapSharedElements, and postViewAction and LifeCycleEvent need imports.

There are a few edge cases. onLifeCycleEvent now receives a LifeCycleEvent but the adapter still binds a NewsModel, so the event is cast. If the presenter ever sends another subtype, this throws, which is worth checking against what the presenter actually emits. setOverflowMenuData now accepts null and simply forwards it to toolbarMenu?.setData, so the menu must tolerate that. The offline label lookup becomes a non-null assertion, so a layout without R.id.offlineLabel fails fast. In onOptionsItemSelected, the sections and search branches now explicitly return true after calling the presenter, since the new calls probably no longer return a Boolean. Home returns presenter.onBack(), and the back-press hook returns presenter.isBackHandled().

Beyond the renames, there is one new view callback: when stories arrive, the fragment calls adapter?.notifyDataSetChanged(). That lets the stories delegate re-read the controller's state and redraw its strip. Opening the overflow menu and finishing onViewCreated both go through presenter.onView(), so I need to make sure calling it twice is harmless. The view contract and the presenter themselves change elsewhere, and the other places that implement or call them need the same check.

Tests should pin down the following:
- onStart calls loadDigest with the current deviceType.
- Both empty-state buttons call reloadDigest.
- Activity results with request codes 104 and 101 reach resolveNewsLink only when resultCode is RESULT_OK and data is present, and for 101 only when the target URL extra is non-null.
- The sections and search menu items return true.
- The TTT callback fires through postViewAction after 1700 ms.
- The new stories callback refreshes the adapter.
- Each row action reaches its intended presenter method with the same arguments as before.